When an order item in the create-order screen has no price, binding that row throws and stops partway, so the rest of the row (stock count, image, and so on) is never filled in. A missing price should just show an empty price while the rest of the row renders normally.

In the child view binding of CreateOrderAdapter, the price is set only after checking TextUtil.isEmpty on goodsBean.getPrice().toString(). When getPrice() returns null, that toString call throws before the check can do anything. Binding stops there, so tvstock, the "×" count and the sku image below it are never set. The comment even records this as known behaviour. The emptiness check also has a second problem: when it is true, the price TextView keeps whatever text it held before. For a recycled view, that can be another item's price.

My fix is to check getPrice() for null directly and always call setText, using an empty string for null and toString() otherwise. This keeps the rule that cart prices appear as given, without twoPoint formatting, and it clears stale text on recycled rows. I'll update the comment to match. A test should bind a goods item with a null price and confirm the price is empty while the stock text and visibility are still set.